In the Magaza store activity, the block that looks up the reward tiles (the pubg, free, m, lol, val, steam, zula and google entries) casts every findViewById result to RelativeLayout. These casts are redundant, and the IDE flags each one with a warning. Together they make this long block noisy and harder to scan. I'd like the lookups cleaned up so the warnings go away and the code reads more simply. Behaviour must stay exactly the same: the same views are found, assigned to the same RelativeLayout variables, and wired to the same click handlers.

Right after Constant.TOTALC is set from coinnn, this code looks up sixteen RelativeLayout tiles by ID: pubg60, pubg325, pubg660, free110, free220, mone, mtwo, lol, val, steamone, steamtwo, zula, googletr25, google10us, steam20 and steam5. Each lookup is written as an explicit (RelativeLayout) cast on findViewById. Then steam5 gets an anonymous View.OnClickListener, and the other tiles probably get the same further down. Nothing is broken. The casts are just redundant, which is what the IDE warnings point at.

They are redundant because findViewById is generic in the platform and AppCompat APIs the project probably targets. The return type is inferred from the assignment target, so declaring the variable as RelativeLayout is enough. It's worth confirming that the compileSdk is at least API 26, where the generic signature exists. If it is, dropping the cast changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. A missing ID still gives null, and the existing code does not guard against that either.

I'm not going to switch to view binding or collapse the tiles into an array or loop, even though the repetition invites it. That would reshape the listener wiring for every tile and is a much bigger change than removing a warning. The variable names, their order and the listener setup stay as they are. The only edit is deleting the cast on each of the sixteen lookups. Other findViewById calls in the file may have the same redundant cast, and I can check those, but this block is the one I'm tidying now.

A new test would not catch anything here. The check is that the project compiles cleanly and the casting warnings disappear. After that, a quick smoke run of the store screen should show each tile still responds to taps exactly as before.